In HeadlinesMgrController's task-docs handler, the raw body string is copied into a local `docIds` that adds nothing and makes readers wonder whether the ids get transformed. This is part of a cleanup of needless temporaries across the codebase. Behaviour must stay exactly the same.

In the task-docs handler, `taskIdStr` is parsed with Long.valueOf inside the try. `docIdsStr` is simply assigned to a local `docIds`, which is then passed to headlinesService.taskDocs. The alias adds nothing: it is never split, parsed or checked, and the comment already says the raw string goes on untouched. I'll pass `docIdsStr` straight through and update the comment to name it. I'm not adding parsing or validation. The raw string is probably placed into the downstream query as given, and changing that would be a behavioural change, not a cleanup. The same pattern is being removed elsewhere, where a value is stored in a local only to be returned on the next line.

The flow is unchanged. A bad task id still throws inside the try and is caught. The permission check still returns "topic_not_sub" before the service call. A null or empty docIds string still reaches the service as-is. No other code depends on the local. A test should call the handler with a valid subscribed task and a docIds string, then assert that the service receives that exact string. It should also confirm a non-numeric task id still lands in the catch block.